When the installer reports back on an app update, the status should reach the home screen that is already running. It should not open a second copy of that screen. Today nothing checks this, and a stacked duplicate home would lose the update's outcome. Home must be a single instance that is reused.

The update test currently checks only that the started intent carries UpgradeAppUtils.INTENT_ACTION_APP_UPDATE. It then hands that intent to the existing home through home.newIntent. That assumes Android will route the intent to the running HomeActivity. Robolectric does not apply launch modes, so the test would still pass if home were a standard activity. On a device, that would mean a fresh home with no pending install state. The fix is to make the assumption explicit: resolve the intent through the package manager and assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK.

The real guarantee probably comes from declaring home as singleTask in the manifest, and that still needs a look. The same assumption shows up wherever code starts HomeActivity to get back home. Examples are account cancellation and the new-guide flow from MineActivity. Each of those tests should pin the launch mode the same way. In each, the running home should receive the intent in onNewIntent.